The outpatient request classes use date types with meaningless names, `org.a.a.g` and `org.a.a.q`. Readers can't tell they mean a calendar date and a year-month, and call sites can't be read either. The date-handling signatures and fields should use readable, self-describing date types across the request and calendar code.

DayOutpatientDateRequest stores its date as `org.a.a.g` and takes a year-month as `org.a.a.q`, which it passes on to the OutpatientDateRequest constructor. Nothing in those names says what they are. Callers elsewhere use methods like `b()`, `c()` and `d()` to pull out year and month, which makes the format strings in `getApi` hard to check. I'm switching this class to threetenbp's `LocalDate` and `YearMonth` with explicit imports. Only the field, the constructor parameters and the `getDate()` return type change; behaviour stays the same.

This class can't change alone. The super constructor's `yearMonth` parameter has to become `YearMonth` at the same time, or the `super` call won't compile. The other users of these types also need a look, since they probably construct or read these dates: TimeScheduleRequest, VisitTimeRequest2 and OutPatientTimeActivity. A test should pin down the API paths. With departmentId 5 and year-month 7/3, OutpatientDateRequest should give visitTime/5/month/0007-03. With id 12 and date 7/3/5, TimeScheduleRequest should give visitTime/12/date/0007-03-05.